The binding class for the fragment_pdfvideodownload_subject layout is called SubjectListBinding. That name does not say which layout it binds, and it does not follow the usual convention of naming a binding after its layout file. The binding should carry a name derived from the layout, and DownloadVideoTopicFragment should keep inflating that same layout and behave exactly as it does now.

The binding class holds the views of fragment_pdfvideodownload_subject: the root RelativeLayout, the title layout, the included empty-state binding, the subject RecyclerView and the toolbar title. Its name, SubjectListBinding, reads like the binding for a layout called subject_list, which is misleading when tracing which XML a fragment uses. I'm renaming the class to FragmentPdfvideodownloadSubjectBinding so the name follows the layout file. That is the name a generated binding would normally get, and it is the name a reader searching for the layout would expect.

This is a pure rename. The inflate logic, the view lookups and the RelativeLayout cast stay as they are. In DownloadVideoTopicFragment I only update the import, the binding field type and the inflate call in onCreateView. DownloadsFragment uses the same binding, so its field, its inflate call and the local variable in its empty-state branch need the same update. I should search the project for any other remaining references to SubjectListBinding. No behaviour changes, so a compile plus a smoke check that both fragments still inflate and show their list or empty state is enough.